When the Done button is tapped in the meme editor, the app asks for the storage write permission even on recent Android versions, where saving does not need it and where the permission is never granted. If the user denies the request, the wait overlay stays on screen and the editor seems stuck. Saving should work without the prompt on newer Android, and a denial should leave a usable editor.

At the moment, requestPermissions in MemeCreatorActivity checks WRITE_EXTERNAL_STORAGE on every Android version and requests it together with READ_EXTERNAL_STORAGE when it is not granted. SaveActivity writes through MediaStore from API 29 on, and on API 33 and later the permission is never granted. On those devices the prompt is pointless and, probably, fails every time. The permission listener's onPermissionGot calls continueBtn when the permission is granted and does nothing otherwise. So after a denial the wait screen that Done shows never goes away. I am keeping the request for versions below 29 only, with a check on Build.VERSION.SDK_INT, and I add a comment explaining why. I am not removing the request altogether, because older devices still need the permission. In the denied branch I call setWaitScreen(false).

The tests have to change as well. AppFlow.openSave should no longer grant permissions, so it covers the API 35 path. The denial test should force SDK_INT to 28 during the click and check that lyWait is visible before the result arrives and gone after it. It should also check that no activity other than the permission prompt was started.